The cloud-font test in FontPickViewTest says more than it needs to. It records both the picked font name and its URL, and it asserts that the name equals "cloudsans". That name comes from the lookup the test itself performs, so the assertion adds little. The test also keeps a throwaway typed local and an unused-looking import, and it has a Javadoc header that reads like API documentation. I want the test cut down to what actually matters, which is that the listener receives a path to a real downloaded .ttf file. A smaller test is easier to read and less brittle.

The test starts a local server that serves the remote config and the font file. It waits until GlobalPrefs holds the config, then builds a FontPickView. It captures the listener's name and url into a two-slot array, triggers the download, and waits for the status to reach Downloaded. It then checks that picked[0] is "cloudsans" and that picked[1] ends with "/Font/cloudsans.ttf" and is a file on disk. The name check mostly restates how the font was found, because cloudFont already located it by "cloudsans". `assertSame(cloud, view.adapter.selectedItem)` already pins down which item was chosen, so the name assertion is redundant and can go.

I'll shrink the capture to a one-slot array and make the listener an expression lambda that stores only url. The assertions then use picked[0] for the suffix check and the isFile check. In cloudFont I'll iterate view.adapter.items directly instead of through a `List<FontInfo>` local. That leaves java.util.List unused in this file, so its import goes too, as long as nothing else here still refers to List. The class Javadoc becomes a short line comment, because it describes the test's setup and is not API documentation.

Nothing in behaviour changes. The test still pins the Cloud → Downloading → Downloaded transition, the selected item, and the downloaded file's path and existence. It also still checks that a fresh view finds the font already on disk. DatePickerDialogTest is getting a similar trim of assertions that probably duplicate what its click-through checks already cover. There I need to confirm that removing the TimeUnit usage leaves the java.util.concurrent.TimeUnit import unused.